The `GeneralDataStore` method that returns the smiley category list is called `observeItems`, which hides what it actually returns. Callers and implementers have trouble telling what data it carries. The method should be named after what it provides, smiley categories, across the interface and every implementation and call site.

`observeItems` on `GeneralDataStore` returns an `Observable<List<MediaItem>>`. In `DiskForumRepository` it defers to a lambda that is already named `loadSmileyCategories$lambda$4`. In `CloudSettingsRepository` it maps `smileyApi.getCategories()` through `SmileyCategoryMapper`. So both implementations produce smiley categories, and only the method name is vague. I'll rename it to `loadSmileyCategories`, which matches the existing lambda naming. I'm not introducing a new method or keeping a deprecated alias: the interface is internal, and an alias would leave two names for one thing. The return type and the deferred evaluation stay exactly as they are.

Everything that touches the method has to move in step: the interface declaration, both overrides, and the two calls in `NetworkMonitor`. Those are `getCachedList` with its `switchIfEmpty` fallback and `fetchCachedList` on the cloud store. The comment in `observeProfile` also mentions `observeItems` and needs updating. Any other callers probably fail to compile until they are updated, so I should search the project for them. No behaviour changes. An existing test of `getCachedList`, with the disk store empty and then non-empty, should still pass once it uses the new name.